The "###"-delimited content parsing in BarcodeItem uses placeholder local names like str00 and c00, and the same pattern elsewhere uses names like split1, var and temp2. These names hide what each value holds and make the code slow to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

In explainContent, str00 holds the trimmed content that still needs splitting, and c00 holds the "###" separator. The loop keeps running while indexOf(separator) is greater than 0, so a separator at position 0 stops it. Each piece before the separator goes to explainField, and whatever remains after the loop goes there too. explainField takes a parameter also named str00 and only returns early on "fileName=" or "createor=" prefixes. getContent declares its own c00 and never uses it. I'll rename str00 to rest, c00 to separator, and the explainField parameter to segment. The getContent local becomes separator as well, so the two methods use the same word. The sibling classes with the same split-and-explain pattern use segment too, which keeps the naming consistent across the project.

This is a pure rename. I won't touch the > 0 condition or the unused local, since changing either would alter or widen the scope of the change. The existing comment already explains the leading-separator case, and gives "a###b###c" as an example. A test should confirm that input is still passed to explainField unchanged, and that null or blank content still returns early.